When a file is uploaded while another snackbar is still on screen, the "File uploaded" notice can fail to appear at all. It waits in line behind the earlier bar, and if a garbage collection happens while it waits, it is lost without any sign. Users then get no confirmation that the upload finished, even though the file is in the listing. The notice should always appear once the earlier bar is gone, however long it waits and whatever the memory pressure. There should also be a test that reproduces the queued-then-collected case.

In the file listing fragment, the two snackbar helpers build a Snackbar, attach a callback and call show(), and then let the local reference go. The notice about the finished upload comes from one of these helpers. If nothing else is showing, the bar appears at once and is held while it is on screen, so nothing breaks. If another bar is still up, the material snackbar library queues the new one and holds that queued bar only weakly. Nothing in the fragment holds it either, so a GC during the wait can collect it, and it never shows.

The smallest fix that suits the code is a field, mSnackbar, that both helpers set after show(). This keeps the most recent bar reachable until it has had its turn. I only need the latest one. The library's queue has a single "next" slot, so an older pending bar is replaced anyway. Holding a bar in the fragment keeps its view alive as long as the fragment lives. That is acceptable, since the bar's view already belongs to the fragment's layout. Building a queue of our own, or going through a different notification path, would be more code than this needs.

The test in UploadJobTest must reproduce the race in a deterministic way. It shows an earlier LENGTH_LONG snackbar on main_coordinator_layout and waits until it is shown, then starts a gallery upload of a small PNG. It steps the main looper one task at a time until holiday.png is listed. That way the upload notice has been queued but the earlier bar has not timed out. Then it calls System.gc() and waits until "File uploaded" is visible. Without the field, the weak reference should be cleared, and the test fails by timing out.